In MRUCommands, the helper that tells the player no armor stand was found has a generic name, `reply`. It hides its purpose at the call sites in the stand-editing commands. The helper should be renamed so its role is obvious to whoever maintains these commands, with no change in behavior.

Right now `reply(CommandSourceStack)` sends a failure message through `source.m_81352_` and returns 0. The message is built from `Secret.d("")` with a `Long.toString(5L)` argument. Each command that calls `findTargetStand(player)` calls it when the result is null, then stops before the `canEdit` check. The name says nothing about when it is used. That makes the early-return branches read vaguely, and it invites reusing the helper for unrelated replies.

I'm renaming it to `replyNoStand` and updating both null-stand call sites, which is pure renaming. I'm not generalizing it with a message parameter. Only these two callers need it, so a narrower name matches the actual use. The body, return value and message stay exactly the same. The method is private, so nothing outside the class is affected, but I'll still search the class for any other `reply(` callers. Tests only need to confirm that commands still return 0 with the same failure message when no stand is targeted.